The file browser crashes when the hard-coded stock browser or the system package installer is missing on a device, because starting those activities fails with nothing to catch it. Also, when a file is picked for a caller that asked for a result, the picker never hands the result back or closes. The app should not crash, and picking should return the file and close.

In FileOperationHelper, the picking branch builds a result intent and may attach a "data" bitmap, but then does nothing with it. The caller never gets RESULT_OK and the activity stays open. I'll call activity.setResult(Activity.RESULT_OK, result) and then activity.finish() right after the extra is set. I'm placing this inside the same block so it runs whether or not the bitmap is null.

The HTML path sets an explicit class name for the com.android.browser BrowserActivity, and the APK path targets com.android.packageinstaller's PackageInstallerActivity. On builds without those packages, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls and log through Log.e with the exception. I could first resolve the intent through the PackageManager or drop the explicit component, but that changes which app gets picked. Catching is the narrowest fix. This file probably needs the ActivityNotFoundException import, which I still need to check.

FileBrowser's own InstallApplicationActivity has the same uncaught startActivity, so it gets the same guard. Tests should cover three things: a device with the browser missing, a device with the installer missing (neither should crash), and a pick request that should come back as RESULT_OK carrying the result intent.